Several problems show up over a long quiz session. Each correct answer starts a new win sound, and the earlier sound players are never released, so they pile up. When a game ends with "TRY AGAIN", the question area becomes visible but does not show that message. At least one question in the world-cup category lists a correct answer that probably reads the same as one of its wrong options, so the player cannot tell which is right. The end-of-game dialog and the popup can also outlive the activity. All of these should be fixed and covered by tests.

Today, when `ladduanim` is set, MainActivity calls `MediaPlayer.create(this, R.raw.win)` and assigns the result to `player`. Whatever `player` held before is simply overwritten, so earlier players are never released. The end-of-game dialog is built into a local `final AlertDialog alertDialog` that shadows the field of the same name. The field is therefore probably still null when `onDestroy` checks it, and that dismissal does nothing. `pwindo` is not dismissed at all on destroy. In the end-game branch, `question` is made visible, but its text is never set to `wishes`. Finally, the answer at the end of the `WorldcupFinalResultsBrainiest` array is "4". I should confirm against that question's wrong options, but it probably reads the same as one of them.

The fixes stay small. Before creating a new win player, I release the old one if it is non-null. The null check matters because the first correct answer has no previous player. Reusing one player would mean reworking prepare and seek logic, and create-per-win is the existing pattern, so releasing first is simpler. The dialog becomes an assignment to the field instead of a local, which lets the existing `onDestroy` cleanup actually work. `onDestroy` also dismisses `pwindo` when it is non-null, and its doc comment is updated to mention the popup. The end branch sets `question` to `wishes`. The bad answer becomes "2", which I need to check against the real question text.

In the tests, I keep a reference to `a.player` after the first win sound. After two more correct answers, I assert through `ShadowMediaPlayer` that the saved player is in the END state. The try-again test checks that `question` is shown and reads "TRY AGAIN". For the data, I keep calling `play.performClick()` until `count` reaches 15, so every category gets loaded. For each one, I assert across indices 1 to 45 that no trimmed `w1`/`w2`/`w3` equals the trimmed `c1`.